The static registration of the font family flags repeats each value as a hard-coded long literal, even though the enum is registered with Integer as its underlying type. The name/value table should come from the class's own constants so they cannot drift apart and have the expected type.

Right now the static block registers FamilyUnknown through FamilyDecorative, plus the FamilyBits mask, using literals from 0X00L to 0X70L. That repeats the numbers a second time. The enum is declared with Integer.class, but the literals are longs. Lookups by value, parsing and name formatting through Enum can probably miss or act inconsistently if the stored type does not match the declared one. And if a field value ever changes, the registered table silently goes stale. I could simply turn the literals into int literals, but that keeps the duplication. Passing the class fields themselves keeps one source of truth and carries the fields' type.

First I need to confirm that the fields exist with these exact names and the same values, and check what type they are declared with. FamilyBits stays registered even though it is a mask over bits 4 to 6, not a family, as its comment says. A test should round-trip each name and value through the enum, including the 0x70 mask.